The duotone filter in ImageFilters writes the same blend formula out three times, once for red, once for green and once for blue. That makes it long and easy to get subtly wrong when edited. It should be tidied so the blend reads once, with identical output.

applyDuotone computes a light value from the pixel's luminance divided by 255.0 and keeps the pixel's alpha. For each of red, green and blue it takes colour2's channel, adds the difference to colour1's channel scaled by light, and clamps the result. That expression is copied per channel with only the Color accessor changed. A slip in one copy, such as green in one place and blue in another, would be hard to spot.

I plan to pull the interpolation into a small private static helper that takes a start, an end and a share and returns the clamped blend. Each channel then becomes one call with colour2's channel as the start and colour1's as the end. The argument order must stay that way so a dark pixel still maps toward colour2. The arithmetic and the clamp are unchanged, so out-of-range values behave as before. A test should check that the dark end of the input maps to colour2 and the bright end to colour1, channel by channel, with alpha preserved. The test helpers moving into AppTest are unrelated to this filter.